Comments in ConfigActivity refer to methods by names the code no longer has. The header credits a(Bundle) with picking the initial "isAuto" choice, and the success branch of submitAutoSetting says that method passes the key to c_2.b. Readers can't find those names. The comments should name initData(Bundle) and DataHelper.getStringSF so they match the code.

ConfigActivity shows the "isAuto" choice, and submitAutoSetting stores a successful change with DataHelper.setStringSF under "isAuto" before finishing. The comments still describe the flow with a(Bundle) and c_2.b. The method that picks the initial choice is initData(Bundle). Since the stored value is written through DataHelper.setStringSF, the reader beside it is DataHelper.getStringSF. I confirm that call when I check initData. With the stale names, the note that both sides share the key points at nothing anyone can search for. So I only rewrite the file header and the comment in the success branch. The code stays as it is.

The same stale names turn up across the project. SetPwdActivity, NotificationMsgActivity, BindCarPresenter and BillHistoryPresenter mention a(Bundle), c_2.b, DataHelper.b, msg.a, msg.f, appComponent.h() and refresher.j(), so I update those comments the same way. No behaviour changes, so a build that still compiles is enough. Beyond that, I check that every name the new comments use really exists.